In the user-info confirmation dialog, the confirmed nickname and avatar need to be submitted, and the screen then needs to learn whether the info now counts as confirmed (status 1). Today the view model has no way to do both in one step. If the submit fails, the caller should get that failure back rather than a status result that hides it.

FindNewVM already has isConfirmUserInfo(). It queries the confirmation status through responsity. When the response fails with code 40001, it returns a failed ComponentResponseBean carrying e and code. The repository also exposes updateUserInfo, which takes a request body; elsewhere AttentionVM builds that body with generalRequestBody(param). I'll add a view model call that puts imgUrl and nickName into a HashMap and sends it through updateUserInfo. Only if that succeeds does it call responsity.isConfirmUserInfo() and pass that response straight through. I won't reuse the view model's own isConfirmUserInfo(), because it returns its own LiveData and would need a second observer.

On failure I return ComponentResponseBean(isSuccess = false, e = response.e) typed as IsConfirmUserInfo, so the caller sees the submit error. Either field may be null, and both are sent as-is. The bean now appears to be generic, and other call sites are being adjusted for that. While in the 40001 branch I'll also pass result = null explicitly. A test should pin down two things. First, a failed update yields isSuccess false with the update's exception and never calls the status endpoint. Second, a successful update returns the status response unchanged.